The gesture helper used by the instrumented tests cannot turn a NumberPicker, so the registration test cannot choose "女" as the gender. The test also needs to check that the backend records the chosen gender for the new user. It should pick the value through a drag, the way a real finger would.

Today the drag in Host presses, advances the clock by 1000, then sends at most one ACTION_MOVE, jumping straight to the centre of the target, and only when `to != view`. A press that ends on the same view gets no move at all. A real held finger always produces a stream of moves. Widgets that scroll by accumulating movement, such as NumberPicker, probably need several intermediate samples to pass their touch slop and scroll by the right amount, so one jump likely does not turn the wheel.

I will always send four moves along the straight line from `at` to `end`, calling `settle()` after each. When the target is the pressed view, the points all equal the start, which is still a realistic hold. All moves share the timestamp `now`, so nothing should rely on velocity or fling; the plain drag distance has to do the work. I am not adding a separate code path for scrolling widgets, because stepped moves should also suit ordinary drags. The registration test should turn the NumberPicker to "女" and assert that the backend user for PHONE ends up with gender 0.